The mini player laid over the Flutter host is still a plain Android view bar: a text title and a Play/Pause button. It looks nothing like the Compose full player, shows no artwork or subtitle, and has no way to close it. Only a tap on the title opens the full player. We want a mini player drawn in the same player theme as the full player. It should show artwork, title and subtitle, with play/pause and close controls, and a tap anywhere else on it should expand to the full player.

Today the fragment builds the collapsed state by hand. A LinearLayout holds a TextView title and a Button, and it shows and hides that bar next to a separate ComposeView for the full player. The Compose file already has the pieces the full player is built from: Artwork, PlayPauseButton, LabelButton and the PlayerThemeProvider theme. The bar uses none of them, so it cannot match the full player's look or its labels. I will add a composable to this file that takes PlayerUiState plus callbacks for the body tap, play/pause and close. Keeping those as callbacks means the fragment still owns turning taps into UiEvents.

The layout is a Row on the theme background, clickable as a whole so any tap expands. It holds 48dp artwork, a weighted Column with the bold title and the subtitle, each one line with an ellipsis so long names don't push the buttons off, and then the play/pause and close buttons. The buttons should take their own clicks rather than expanding, but I need to confirm that nested clickables win over the parent Row. Play/pause state comes from state.toUiPlaybackState(), the same mapping the full player probably uses. The close label needs a string resource, amplify_player_close, which I should check exists or add.

In the fragment, the old view bar goes away. Both mini and full players become ComposeViews, and the FrameLayout's visibility follows the bridge. Tests can no longer look for a TextView or Button, so they should find semantics nodes by text. "Morning brief" should show in the mini player. Clicking "Pause" should stop playWhenReady and flip the label to "Play". Tapping the mini player should open the full player and take the title out of the mini one.